The authorization screens (rules, restore password and similar) look for a router on their activity or parent fragment. Inside a tab's container they find none, so their presenters get no router and cannot navigate. Screens opened in a tab's stack should navigate with that tab's router.

Today TabContainerFragment owns a per-tab cicerone. It registers and removes its navigator on resume and pause, and it handles back presses for its stack. It does not expose its router to child screens. Fragments like RulesFragment and RestorePasswordFragment resolve their router in onAttach. They check the activity first, then the parent fragment, for a NavigationProvider. When hosted in a tab under a plain activity, neither qualifies, and navigationProvider stays null. Making the tab container itself a NavigationProvider is the natural fix. It already holds the right cicerone, and the child fragments already fall back to the parent fragment. Its getRouter simply returns cicerone.getRouter().

The provider method is now called getRouter rather than provideRouter, and those fragments call it under that name. Any other callers of the old name probably need a look. A test should host the profile tab in a bare AppCompatActivity and push the auth screen through the tab's router. It should then check that the authorization screens navigate and go back within that tab.